In the transfer-saving fragment, AjouterVirementEnregistrer, two request-header blocks build the CodeAbonne and IDSession headers from local variables named as if they held decrypted values. In fact they hold the output of an encryption call. Anyone reading or maintaining this code is misled about what is being sent. Please rename these locals in both places so their names match what they contain. Behaviour, header names and header values must stay exactly as they are. This is part of a wider naming cleanup across the fragments.

In both header-building methods of AjouterVirementEnregistrer, `codeDecrypte` and `sessionDecrypte` are assigned from `RSA.encryptRSAversion2(code, publicKey, privateKey)` and `RSA.encryptRSAversion2(session, publicKey, privateKey)`. They are then put into the map as "CodeAbonne" and "IDSession". The "Decrypte" suffix says the opposite of what the call does. That is the whole problem: the code works, but the name invites someone to think a plaintext value is going into the header, or to "fix" it by adding another encryption.

I'll rename them to `codeCrypte` and `sessionCrypte`. That keeps the French naming the file already uses and simply flips the meaning to match the call. I considered an `encrypted…` prefix, which another fragment uses for its header values. Here, though, the surrounding locals (`pwd`, `typeCanalD`, `codeTerminalD`, `codeCanalD`, `ipAddressD`) follow their own style. The smallest honest fix is to correct the misleading word without restyling the whole block. Those `…D` names are probably misleading in the same way, but I'll leave them alone and only note that they still need a look.

The same block appears twice in the file, and both copies have to change together. I also have to update each use in `headers.put` so that nothing still points at the old names; the compiler will catch any I miss. The header keys, the arguments to the encryption calls and the order of the puts all stay the same. A test, if one is written, should check that the header map from each method still carries the same keys with values taken from the encryption of `code` and `session`. In practice this is a compile-and-compare check rather than a behaviour change.